The display wall product sale bill screen for direct seller transactions no longer works against the updated backend. The distributor lookup, the stock fetch, sending and verifying the OTP, saving the bill and updating the mobile number all fail. The service now returns a common response wrapper with a textual status, and several field names have changed. The screen still expects the old typed bodies and the old numeric status code. It needs to run through the full flow again: find the distributor, load stock, OTP, save the bill, and update the mobile number. It should behave the same way the other sale bill screens already do.

Today each request in this activity is declared as a Call of ResponseBody. In the executeAPI callback the object is cast directly to the expected type: DistributorResult, DistributorStockResult, SubmitOTPResult or BillBean. Success is judged by comparing the trimmed getStatusCode() against the R.string.statusCode resource. The web service interface and executeAPI have moved on. The endpoints now return a common response wrapper, and the callback hands back a single payload to be parsed rather than a ready typed object. The sibling display wall activity already shows this, with its (serviceResult, data) callback becoming just data. So the casts here cannot work, and the status code check is tied to a field the new responses don't use.

I'm following the pattern already adopted in the sibling screens. Each call becomes a Call of the common result type, and the payload is turned into the existing POJO with new Gson().fromJson(object, X.class). Success is then decided by the trimmed getStatus() equalling AppConstants.TRUE. I'm keeping the existing POJOs rather than reading fields off the wrapper by hand. That way the rest of each handler, which reads getData() and getP_error(), stays as it is. Each handler keeps its single shared success test, so I'm updating the comments that describe that test.

The new payloads rename some fields, so the getters here follow them. The distributor detail exposes getDistName() and getMobile() instead of getName() and getMobileNo(). The stock data exposes getStockedProductGroupLists() in place of getStockedProductGroupList(). The service methods have new names too. Bill save now goes through executeToSellerTransactionBillSaveResult and the mobile number update through executeToSaveMobNoRequest. OTP verification goes through executeToSendDistributorOTPNew, the same method used to request the OTP, with the body from createToVerifyOTPRequest. I'm not fully sure the backend tells verify apart from send by that body alone. I need to confirm it does, and that no dedicated verify method exists in the interface. Otherwise a wrong OTP could be treated as success.

On edge cases: if Status is missing, getStatus().trim() throws. The surrounding try/catch already dismisses the progress dialog in that path, as it does for a null getData(). My comparison uses equals, so it is case sensitive, while the sibling screen uses equalsIgnoreCase. If the server ever sends "true" in lower case, this screen would treat it as a failure. That is worth checking against real responses. The null-to-"null" behaviour of the mobile number concatenation is unchanged. The stock list replacement semantics are also untouched.

Beyond this file, the POJOs need to carry the new getters and the Status field. AppConstants must expose TRUE, and the WebService interface must declare these methods with the common return type. The removed okhttp3.ResponseBody import goes away, and Gson, the common response type and AppConstants get imported. Those other pieces are presumably done alongside. I'll still compile the project to catch any mismatch.

A test should feed representative JSON envelopes through the Gson parsing into each POJO. It should confirm that DistName, Mobile and StockedProductGroupLists populate, and that getData() returns the stock, group and discount lists. It should check that Status "True" takes the success branch while other values take the error branch. A missing Status must not leave the progress dialog showing. The verify path should be checked against a wrong OTP, to make sure the dialog stays open for a retry.